The camera branch of the avatar click handler in SwitchableClickHandler does not build against the current APIs. It reads the camera launcher as a field on ModifyAvatarMyActivity and calls an options builder on ImagePickerHelper that is no longer the one to use. The camera path needs to compile and open the camera with the same options as before.

In the camera branch, the callback is cast to ModifyAvatarMyActivity. The code then reads its cameraLauncher field directly and passes ImagePickerHelper.createOptions(...) to requestCameraPermission. Across the project, members are being reached through accessors, and builders are being renamed. Other examples are ShahadaAdapter's selectedIndex being read through getSelectedIndex() and the plain API being created through ApiClientHolder. This branch is probably out of step in the same way. I'll read the launcher through getCameraLauncher() and build the options with buildParamsWithType. I'll keep every argument as it is: false, 0, true, 1.0F, 0, null, 0, 0, null, and the 524052 mask that picks which parameters keep their defaults.

I'm not adding a wrapper or adapting the old names, because the point is to match the current signatures. The default branch that delegates to ShadowConstraintLayout.invokeSuperOnClickListener stays as it is. I still need to check that buildParamsWithType takes the same parameter order and reads the mask the same way as createOptions. If it doesn't, the defaults would shift without any error. A test should check that the camera click calls requestCameraPermission with the activity's launcher and with options equal to what the old call produced.